Several UI tests seed a family into the stub server's store before the app starts. Each one does it by hand: it builds a Store.Family, assigns an id, owner, name and members, then puts it in the families map. That is six lines copied into every test, the same in FamilyJobsTest, ChatTest and CommunityJobsTest. The copying hides what each test is about and invites drift. A family should be seeded in one short, readable line.

Today each family-seeding test repeats the same setup. It calls new Store.Family(), takes an id from store.newId(), sets owner and name, adds the members (through Arrays.asList or a single add), and puts the family in store.families under its id. FamilyJobsTest does this twice in one test, for Harbor Singers and Night Owls. ChatTest does it with three members, and CommunityJobsTest with only the owner. Only the owner, the name and the member ids vary. I want a single helper that takes the store, the owner, the name and the members as Integer varargs, and returns the family so callers can still read its id. Screens already collects what the tests do beyond AppDriver's clicks, so the helper goes there rather than into a new utility class or an AppTestBase method. That way ChatTest and CommunityJobsTest can reach it the same way.

Varargs cover all three cases: one member, two, and three. The helper has to insert into the store exactly as the manual code did, so an id comes from newId and the entry is keyed by that id. Otherwise the tests' behaviour shifts. Once the helper is used, FamilyJobsTest no longer uses Arrays, so that import goes, and Screens gains the Arrays and Store imports. ChatTest probably still needs its own Arrays import elsewhere, and I should check that. The existing tests are the proof: they should pass unchanged with the shorter setup.